The credit report's save action can write the wrong rows. The report's row data is held in a single static field shared by every open instance of the report. If two users, or two tabs, run the report, saving in one page can persist the rows last loaded by the other page. Each page should save only the rows it loaded itself.

Right now CreditListFormPlugin keeps the rows from the last row-processing pass in a static `rowdata` field, and `saveData` reads that field later. Plugin instances are probably created per request, so a static field is how the rows survive until the save click. The catch is that it is one slot for the whole JVM. Whichever page loaded data most recently overwrites it for every other page. Storing the collection in the page cache would require serializing DynamicObjects, which probably is not practical. So I'll keep the rows in a static map keyed by `getView().getPageId()`, wrapped with `Collections.synchronizedMap` because requests from different pages can touch it at the same time.

A keyed map grows unless entries are cleaned up, so I'll override `pageRelease` to remove the page's entry after calling super. `saveData` then looks up its own page's rows. If nothing is stored it gets null, and the existing null/size check already covers that. AssessInventoryButtonPlugin has the same static field, and I'll fix it the same way. Its loop over `rowDatas` has no null check and still needs a look. A test should load the report in two pages and confirm that each save uses only its own rows.